The shop-drawing helper in this class is being renamed, so the three screens that call it are left pointing at a name that will no longer exist. They are a key-handled screen, the scrolling text page and the auto-scrolling text page. They must keep drawing the shop layer exactly as before.

Three methods call drawShopScreen(g). The first is a screen that handles input and then, as its comment says, draws last for the frame. The second is drawScrollMenuA, which calls it right after drawBoardBackground and before the actor and the wrapped text. The third is the auto-scrolling page, which calls it after decrementing listScroll by 3 and wrapping it to 320 once it passes -(i + 165). The helper is getting the shorter name paintShop. If these callers are left alone, the class stops compiling, so each call site has to switch to the new name.

I am only swapping the name and keeping each call where it is. The position matters: drawing after input handling keeps the existing layering. Drawing before the actor in drawScrollMenuA keeps that actor on top. So I will not move or merge any of the calls.

I still need to search the rest of the project for other callers of the old name. A compile catches any I miss. A harness test that boots the game headless and reaches the title menu (state 8) is a reasonable check that the paint path still runs without errors.